The KIM sections screen still reads its body text style and primary text colour from the old theme package (EdsTypography and EdsColors, via TypographyLocals and ColorLocals). Other screens are moving to the new theme2 package. This screen should take its typography and colours from the new theme so that it looks the same as the migrated screens and follows theme changes.

Right now KIMSectionsContent renders the string resource 2131951659 with EdsText.text. It gets the style by consuming TypographyLocals.localTypography, casting the result to EdsTypography and reading bodyText. It gets the colour by consuming ColorLocals.localColors, casting to EdsColors and calling primaryText(). If the app's root provides only the theme2 locals, these lookups probably fall back to defaults or stale values instead of the active theme. The fix is to consume TypographyKt.LocalEmpTypography cast to AppTypography, and ThemeKt.LocalAppColors cast to AppColors. I keep the same member names, bodyText and primaryText(), and leave the rest of the call as it is. The matching card and installment files are being switched the same way, so I'm following that pattern rather than adding a bridge or adapter.

The old theme imports go, since nothing else in this file uses them. I still need to check that AppTypography exposes bodyText with a type EdsText.text accepts, and that AppColors has primaryText(). A test should confirm that under the theme2 provider this text renders with the theme's body style and primary colour.